The equals methods in our value classes, EpisodeTrackingMetaData among them, compare fields through an unclear helper, m20.t_2.b. Readers can't tell what it does without digging. Equality should use the standard Kotlin null-safe comparison so it reads clearly, and the behaviour must stay the same.

EpisodeTrackingMetaData.equals checks identity, then type, then compares name, id, type and length one after another through t_2.b. It returns false on the first mismatch. Going by how it is used, t_2.b is a null-aware equality check: in other classes the comments say two null fields count as equal. But the name hides that. The runtime already ships Intrinsics.areEqual, which is the usual null-safe equality, so I'll use it. I won't write in Objects.equals or inline null checks, because the same comparison appears in many classes and one common call keeps them all alike.

This touches the import and the four comparisons. The same swap is needed in the sibling value classes and in SubscriptionPhasesKt. After that I still need to check whether anything else uses m20.t_2. A test should cover a few cases. Null fields on both sides should be equal. "60" and "60.0" as length must stay unequal, since length is compared as text. Any single differing field should make equals false.